The avatar download in the personal-info dialog talks to Firebase Storage through classes, fields and methods with short, unclear names such as `c.b.d.q.l`, `task.p`, `task.a(2, false)` and `task.m()`. Nobody can tell at a glance what fetches the file, what enforces the size cap, or how success and failure reach the callback. That makes this avatar code hard to review or change safely. It should read in terms of the storage library's own named types and operations. Behaviour must stay exactly the same: same file path, same 100 KiB cap, same success and failure callbacks.

Today the dialog builds the path `avatars/<playerId>.jpg` and resolves a reference with `storage.storage.a(fileName)`. It creates a download task of type `c.b.d.q.c0` and a processor `c.b.d.q.k` that is limited to `MAX_BYTES_PER_AVATAR_FILE` (100 * 1024) and feeds a `TaskCompletionSource`. It checks that `task.p` is null and then assigns the processor to it. A success relay `c.b.d.q.j` is attached, and a failure relay `c.b.d.q.i` is registered through `task.c.a(null, null, failure)`. If `task.a(2, false)` succeeds, it calls `task.m()`. The logic is fine, but every name is unclear, and the comments are the only guide to what happens.

I plan to keep the call sequence as it is and only switch to named types and members. That means `StorageReference` via `getReference`, `StreamDownloadTask` with its `processor` field, `BytesDownloadProcessor`, `DownloadSuccessRelay` and `DownloadFailureRelay`. It also means `failureListeners.addListener`, `tryChangeState(2, false)` and `run()`. I don't want to collapse this into a higher-level helper. That would be a behaviour change dressed up as a rename, and could alter threading or how the size limit is applied. The `b.b.k.v.b` precondition calls stay as they are; their meaning is still unclear to me, and renaming them is a separate job.

The upload path in the online game also calls storage through short names. It needs the same treatment: `StorageReference`, `UploadTask` as a `StorageTask<UploadTask.TaskSnapshot>`, `queue()` and `addOnSuccessListener`. That keeps the two avatar paths consistent. I still need to confirm that each new name maps to the same member it replaces, especially `run` for `m` and `tryChangeState` for `a`. A test should pin this down. An avatar under 100 KiB should reach `ByteArraySuccessListener`. An oversized or missing file should surface through the failure path. A second processor must never be assigned to a task that already has one.